The API task classes compare HTTP status codes against bare numbers such as 200 and 404. These magic numbers are easy to mistype and hard to read. The checks should use the standard named status constants, and behaviour should stay exactly the same.

In ApiAddExpense, doInBackground posts through WebInterface.doPost and treats the result as success only when response.code equals the literal 200. Later, the result handling shows the unknown-URL alert when result.intValue() equals the literal 404. Sibling tasks such as ApiAddWorkLog and ApiEmployeesListing use the same literals. I'll replace them with java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those are standard JDK constants with the same values, so the comparisons keep their meaning. I prefer them to a project-local constants class because they need no new code and are recognisable at a glance. Doing this only needs the import.

The alert text still starts with the string "404 ". That is display text, not a comparison, so I'll leave it alone. The other API classes change the same way, and I should check any remaining ones for bare literals. A test would pin down that a 200 response is still parsed and that a 404 result still triggers the unknown-URL alert.